Several callbacks and runnables read a static DEFAULT_INDEX (or similar static field) into a local variable that is never used. This makes the handlers misleading to read and leaves dead code around. The unused locals should go, and behaviour should stay exactly the same.

In CategoryDismissTask.run, each branch of the switch on caseId copies this.activity into a local and also assigns CategoryActivity.DEFAULT_INDEX to a local named defaultIndex. Nothing reads defaultIndex. The branch then calls Objects.requireNonNull(activity), sets AppConstants.categoryId and calls openMainActivity. The same unused read appears in VideoOpenTask, HomeClickListener, the interstitial callbacks, ListenerDispatcher, ExitDialogClickListener and DialogDismissListener. ListenerDispatcher also has an unused UniversalMediaController local. I am deleting the dead locals rather than putting the value to use, because no code path depends on it.

Reading a static field does trigger class initialisation. CategoryActivity is probably already loaded whenever one of its instances exists, so removing the read should not change behaviour, though a static initialiser with side effects would still be worth a check. Where a local was the only user of an import, that import goes as well. The ordering of requireNonNull before categoryId is written stays the same. A test should confirm that each case sets categoryId to the value it sets today and that a null activity still throws before categoryId changes.